The Job19 analytics test and the Job20 preferences test each carry their own private copy of the routine that waits for the social provider's sign-in dialog, types an email into it and confirms. The copies are identical, and the sign-in test already has the same helper. When the provider dialog changes its title, layout or timing, every copy has to be fixed separately and they can drift apart. The tests should share one definition of how a provider screen is answered, and their behaviour should stay exactly as it is.

Today Job19AnalyticsTest has a static answerProviderScreen(title, email). It polls through AppHarness.waitFor for up to 20000 ms until ShadowAlertDialog.getLatestAlertDialog() returns a showing dialog whose shadow title equals the given title. It then casts the dialog's custom view to an EditText, sets the email and clicks BUTTON_POSITIVE. Job20PreferencesTest has the same method body. Both call it with "Sign in with facebook" and "robin.fox@example.com" right after clicking sign_in_facebook_button.

Job9SignInTest is the natural owner of this helper, since it is the test that covers sign-in. I plan to delete the local copies and call Job9SignInTest.answerProviderScreen from both places. I would rather do that than add a new shared utility class or move the method into AppHarness, because it keeps the helper next to the sign-in flow it models. It also means creating nothing new. Before relying on it, I still need to confirm that Job9SignInTest has a static method with the same signature and the same wait, title match and positive-button behaviour. It must also be visible from the same package, meaning not private, or both tests will fail to compile or behave differently.

Once the helpers are gone, the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports become unused in both files and should be removed. I need to check that shadowOf is still used elsewhere in each file before touching its static import. Nothing about the tests' assertions changes. Lotame's CrowdControl log line for the Gigya uid, and the market and location checks in Job20, should pass exactly as before. If they do, that shows the shared helper answers the facebook screen the same way the removed copies did.